Several screens and restart lambdas reach the composer through names that UiComposer does not offer today, so those files do not compile. They call it as a composer context, read its key, node count, slot table, current group and frame, and its reuse flag and index. They also call changed, getCurrent, skipCurrentGroup, and an apply that takes whether reusable content is active. UiComposer should answer to all of these, and each should behave the same as the composer operations it mirrors, so that the main and profile screens and the code around them build and run.

UiComposer today extends xe1 and carries a few readable fields, such as inserting and the compound key hashes. It exposes shouldExecute(int, boolean), which forwards to coreShouldExecute, and currentLocalMap, which returns coreLocals. Callers elsewhere use other names for the same things: changed with the same argument order, and getCurrent for the locals map. One restart lambda casts the composer to an interface. Others touch runtime bookkeeping fields directly: key, nodeCount, slotTable, currentGroup, currentFrame, reusing and reuseIndex. I don't want to rewrite every caller, so I add thin aliases. changed and getCurrent forward to the same core methods as the existing pair. The new marker interface goes on the implements list. The bookkeeping fields are plain public fields with harmless defaults: a fresh SlotCursor and FrameRecorder, reusing false, reuseIndex -1 meaning no reuse. The composer keeps its real state in its groups, so these fields only have to exist and not throw.

The reusable-group entry, apply(Boolean active), opens group 207 via coreStartGroup whatever the flag says, because the caller's endGroup has to find a matching open group. skipCurrentGroup becomes abstract, so Composer, and probably any other subclass, needs an implementation, and I still have to check which subclasses exist. CoreUtils' recordSlot and removeRange are no-ops that go with this. A test should check that changed matches shouldExecute, that getCurrent equals currentLocalMap, and that apply followed by endGroup leaves the group stack balanced.